On the enterprise query list screen, loading more is unreliable. When a load-more request comes back with an empty page, the whole list is replaced by the empty view even though earlier pages were loaded. When the server reports a failure, the refresh or load-more spinner never stops. After a failed load-more, the next attempt skips a page. An empty load-more page should mark the end of the data and keep the existing items visible. The spinner should always stop, and a retry after a failure should ask for the same page again.

In the success callback, the code calls `refreshLayout.finishRefresh()` and `finishLoadMore()` only inside the `success(response)` branch. A response that fails that check leaves the animation running. I want both calls after the branch so they run on every path through this callback, while keeping the existing early `return` above untouched. Also, when `getPAYINFO_LIST()` is empty, the code calls `showEmptyView()` no matter what `loadType` is. The comments tie `loadType == 1` to load-more, so an empty page in that case should set `setEnableFooterFollowWhenNoMoreData(true)` and `setNoMoreData(true)`, as the non-empty branch already does when the last page is reached, and not hide the adapter's content. On refresh, an empty page still shows the empty view. A null `getData()` still shows the empty view in both modes. That seems acceptable for now.

The error callback already stops both animations. But the page counter was probably advanced before the load-more request was sent, so the failed page is lost. I decrement `pageNum` when `loadType == 1`. I guard that with `NetworkUtil.isNetworkConnected`, because I think the no-network path may skip the increment or handle it elsewhere. I still need to check where `pageNum` is incremented to be sure the guard matches, or the counter will drift.

Tests should cover four cases. An empty load-more page keeps the items and sets no-more-data. An empty refresh shows the empty view. An unsuccessful response stops both animations. A failed load-more with a network connection requests the same page on retry.